The family pay screen in FamilyPayActivity can crash. On setup, orderInfo[0] is read without a check when the recent-verification window decides the mode. Tapping the buy button before doctor data has loaded also crashes. Both paths should tolerate missing data and not crash.

Two paths in FamilyPayActivity fail on missing data. During setup, when the doctor == null check does not match, the else-if uses the stored "verifySecond" timestamp: if at most 240000 ms have passed, verifyMode becomes 1. That path probably reads orderInfo[0] later, so a leftover timestamp with no order info would crash. In the consult_button handler, the code checks requestingFlags[0] and requestingFlags[4] and then reads doctor.isPay and doctor.validDays, so a tap while doctor is still null throws.

The smallest fix is to extend the existing conditions. The verify-window branch will also require orderInfo[0] != null, and otherwise fall through to the else branch. The button will do nothing until doctor is set. I'm not adding toasts or reordering the loading. A test should cover two cases: a recent verifySecond with a null orderInfo[0] must not enter mode 1, and tapping the button with a null doctor must not crash.